The item-click presenter interface in the recyclerview binding adapter package has an unreadable name, and so does its callback method. That makes binding adapters and generated item bindings hard to read and maintain. Both should get descriptive names that say what they do, and behaviour must not change.

Right now bindItemClick takes a presenter typed as o0o11OOOo<T>, and its click listener calls the identically named method o0o11OOOo on it. A reader cannot tell from either name that this is an item-click callback. Renaming the type to ItemPresenter and the method to onItemClick makes the purpose clear at every use site. I am keeping the behaviour unchanged: the listener is still installed only when presenter, position and bean are all non-null. When any of them is null, nothing is set, so an existing listener on the view stays.

Because this is a rename of a shared type, every reference has to move together or the build breaks. That includes the imports and the generated recharge binding base and impl: the mAdapter field, the setClickHandler parameter and cast, and the raw local in executeBindings. I also need to update the comment there that mentions the old name. Other item bindings and presenter implementations probably use it too and still need a look. No behavioural test is needed beyond confirming that clicks still reach onItemClick with the right position and bean.